The click handler that opens the attendance status and presence popups has a dead statement in every branch of its switch. Each branch copies AttendanceFragment.INITIAL_PAGE into a local int that is never read. The same leftover appears in the page-switch, event, health-status and action listeners for the attendance and online-event screens. This clutters handlers people need to read and trips unused-variable warnings. The stray reads should go, and every click should still open exactly the same popup with the same arguments.

Right now, onClick in the attendance popup listener switches on a kind and has ten branches: cases 0 through 8 plus default. Each branch binds the owning AttendanceFragment and the captured value, then declares int i = AttendanceFragment.INITIAL_PAGE. After that it null-checks the fragment and the clicked view and calls either showStatusPopup or showPresensiPopup. The status and boolean arguments differ from branch to branch. The variable i is never used again in any branch. It is just a copy of a page constant that has nothing to do with which popup appears.

The same pattern shows up across the related listeners. PageSwitchListener has i and i2. The event tap and click actions and EventListObserver have initialPage through initialPage5, all reading EventOnlineFragment.INITIAL_PAGE. ActionClickListener and HealthStatusClickListener have defaultIndex, read from AttendanceDetailFragment.INITIAL_PAGE. All of these are unused locals. The tidy approach is to delete the declaration and leave the surrounding statements exactly as they are.

I could instead keep the locals and silence the warning, or rename them so they look intentional. Neither helps a reader, because the value carries no meaning in these handlers. I am also not going to touch INITIAL_PAGE itself. It probably still matters to the fragments' own pager setup, so whether anything else depends on it needs a separate look and is outside this cleanup. The scope here is only the unused reads inside the listener bodies.

I need to be sure deleting the read cannot change behaviour. If INITIAL_PAGE is a compile-time constant, the read is inlined and has no effect. If it is not, reading a static field can at most trigger class initialisation. But by the time any of these handlers runs, an AttendanceFragment, AttendanceDetailFragment or EventOnlineFragment instance already exists as the owner, so the class is already initialised. The Intrinsics null checks run either way. In every branch those calls and the popup call stay in the same order, so the fail-fast behaviour on a null fragment or view is unchanged.

Each declaration sits inside its own braced case block, so removing it cannot leave a dangling reference elsewhere in the method. I will still scan every branch to the end, including the parts past the popup call, to confirm nothing later reads i. Case 2 builds a status Integer before its popup call, and that line stays as is. The removals in the other listeners need the same check: none of them should read i, i2, initialPage or defaultIndex further down. Once every removal is in, the build should compile cleanly with no unresolved names.

A test should pin down the mapping from kind to popup call, so any accidental edit to a branch would be caught. Kinds 0 to 2 call showStatusPopup with status 0, 1 and 2. Kind 3 calls it with null. Kinds 4, 5 and 6 call showPresensiPopup with true and 0, 1 or null. Kinds 7 and 8 pass false with 0 and 1. Default passes false with null. Every call should receive the captured value and the clicked view. It is also worth asserting that a null view still throws from the null check. Similar focused checks on the page-switch and event listeners would confirm those paths are untouched too.